The date picker range in JzrlActivity sets its start and end months with bare numbers (0 and 11) and needs a comment to say that months are 0-based. This is easy to misread or get wrong when editing. The month values should read clearly as January and December, with the range unchanged.

The picker setup builds startDate and endDate from Calendar.getInstance(). It sets startDate to 2024, month 0, day 1, and endDate to the current year, month 11, day 31. A comment explains that months are 0-based, so 11 means December. The values are correct. But raw month indices are a known trap: anyone who changes the range later could write 12 for December or 1 for January. Part of the comment exists only to stop that mistake.

I'll use Calendar.JANUARY and Calendar.DECEMBER instead. They have the same values, so behaviour does not change, and the code now says which months it means. The comment can shrink to just the range. Nothing else needs to change, since the TimePickerBuilder call receives the same Calendar objects. If there is a test, it should check that the range still starts on 1 January 2024 and ends on 31 December of the current year.